The swipe and scroll handlers in GameGestures have parameter and local names that describe the wrong things. Horizontal direction is called "isDiagonal" or "isPerendicular". Vertical direction is called "isParatrip". The gesture strength is "liquidScore". The looked-up path item is "immovableObject" or "innateObject", and the shift permission flag changes name between methods. Anyone reading or changing the gesture logic has to work out what each name really means before touching anything, and the diagonal-swipe code is especially confusing. The names should say what they hold: direction, gesture amount, the item ahead, and whether a shift is allowed. Behaviour must not change.

GameGestures turns touch gestures into lane and row shifts on the RunnerSprite. onDiagonalSwipe splits a diagonal swipe into a vertical call followed by a horizontal call. onSwipeVertical and onSwipeHorizontal are empty overrides. onScrollY and onScrollX log the gesture value and allow a shift outright when that value is above 0.9f. Otherwise they look up a PlacedItem from level.placedItems a fixed distance ahead of the sprite's y, two cells for rows and one for lanes, and allow the shift only if that item exists and lies on the side of targetRow or targetLane that the gesture points to.

The logic is fine. The trouble is the names. In onDiagonalSwipe the boolean passed to onSwipeHorizontal is called isDiagonal, but it is only the horizontal direction. onScrollX compares it against a larger x to move right, so "right" is the honest name. The vertical boolean is called isParatrip. onScrollY already uses isScrollUp and pairs true with shifting up, so "up" fits. liquidScore is the magnitude of the scroll, and the log line prints it as q, so "amount" describes it better. The flags allowVerticalPlacement and allowPerendicularPlacement both just mean "a shift may happen", and the item locals are the item ahead. I will name them allowShift and item in both methods, so the two methods read the same.

I could instead merge the near-duplicate bodies of onScrollX and onScrollY into one helper. The differences are the lookahead distance, the axis, and the target field, and pulling those out means passing accessors around. That is a real restructuring, and the goal is only readability with no change in behaviour. Consistent names make the symmetry obvious already, and I leave merging for later.

Every renamed identifier is either a parameter or a local. Java overrides match on types, not parameter names, so the TouchGestureListener signatures and any callers are unaffected. I will check that the base class documents these parameters the same way, up meaning true and right meaning true. If it does not, the new names would mislead, and that should be fixed in the base class instead. I keep isScrollUp as it is because it is already clear.

For edge cases, I have to make sure the renaming keeps each expression intact. The 0.9f threshold stays. The +2 and +1 lookaheads stay. The null check on the item still comes first in the conjunction. The strict greater-than and less-than comparisons keep the same pairing with each direction flag, and shiftRow and shiftLane still get the same boolean. An item whose position equals the target still refuses the shift. onDiagonalSwipe must still call vertical before horizontal, as its comment says. The log tag "swipe" and the message prefix "q=" stay the same.

A test should check that behaviour is unchanged. A strong scroll, above 0.9f, always shifts. A weak scroll shifts only when the item ahead lies on the side the gesture points to. A weak scroll with no item ahead, such as past the end of the level, does not shift. An item level with the target does not shift. For lanes the check uses the item one cell ahead, and for rows the item two cells ahead.